The profile-form binding class for the `activity_choice_sp_dp_tp` screen (bid count, SP/DP/TP check boxes, inputs, recycler, submit button, wallet amount) declares public view fields and a constructor, but callers cannot create it from a layout or get its root view. That leaves screens looking up views by hand. It should work like a normal view binding: inflate the layout, optionally attach it to a parent, bind an existing view, and expose the root. If a required view is missing, it should fail clearly and name the missing ID. Sibling form bindings are getting the same treatment.

Right now `ProfileFormBinding` is only a holder. It has `@NonNull` public fields from `titleText` through `footerText`, and a constructor that assigns them. The constructor takes a `rootView` parameter but never stores it, so nothing can hand back the root layout. No code inflates `activity_choice_sp_dp_tp` or resolves the IDs into these fields. Anyone using the class has to find every child view themselves and pass all of them into a long constructor, which defeats the purpose of a binding.

The fix is to follow the standard generated view-binding shape, the same one the sibling `MarqueeFormBinding` and `AutoCompleteMarqueeBinding` are getting. I'll add a private final `RelativeLayout rootView`, assign it in the constructor, and return it from `getRoot()`. I'll add two `inflate` overloads. The short one delegates with a null parent and no attach. The long one always inflates with `attachToParent` false, adds the view to the parent itself if asked, and then calls `bind`. `bind` does the real work. A labelled block walks through each ID with `ViewBindings.findChildViewById`. On the first null it breaks out, looks up the resource name for that ID, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this to scattering `findViewById` calls in activities because the failure is reported in one place, and the message names the exact view instead of giving a bare NPE later. I am not changing the class declaration to implement `ViewBinding`, though the new `ActivitySpMotorBinding` does. That can be looked at separately.

The harder part is the mapping, because the field names are generic and don't match the layout IDs. In constructor order: `titleText` is `gameChoiceSpDpTpBidCount`, `subtitleText` is `BidPoints`, and `container` is `BidSummary`. Next, `checkBox` is the DP box, `marqueeText` is `GameType`, `leftPanel` is `GameTypeLayout`, `rightPanel` is `Header`, and `labelText` is `HeaderType`. The inputs run in the order `nameInput` (Left), `emailInput` (Middle), `phoneInput` (Points), `recyclerView`, and `noteInput` (Right). After them come `optionCheckBox` (SP), `button` (Submit), `agreeCheckBox` (TP), `footerMarquee` (Title), and `footerText` (WalletAmount). The arguments to the final constructor call must follow exactly the constructor's parameter order. Otherwise views of the same type, like the three check boxes or four edit texts, end up silently swapped.

On edge cases: `bind` casts the root to `RelativeLayout`, so the layout's top-level element has to be a `RelativeLayout`, and I still need to check that. Calling the long `inflate` with `attachToParent` true and a null parent will throw when adding the view. That matches the usual binding contract, and callers shouldn't do it. The typed lookups depend on `findChildViewById`'s generic return, so a view whose XML type differs from the field type would fail with a cast error rather than the missing-ID message.

Beyond that, the file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the app's `R`. `RelativeLayout`, `RecyclerView`, `AppCompatButton` and `NonNull` are probably already imported for the existing fields, but I should confirm. Every referenced ID must exist in `activity_choice_sp_dp_tp`.

A test should inflate the real layout and check that each field holds the view with its expected ID, especially the three check boxes and the four edit texts. It should check that `getRoot()` returns the inflated root and that the long `inflate` adds the root to the parent only when asked. Binding a layout missing one ID should throw a `NullPointerException` whose message ends with that resource name.